When the waveform seek bar sample task fails partway through decoding an audio file, the MediaExtractor and MediaCodec decoder it creates are never released. Repeated failures can leak native codec resources and exhaust the device's available decoders. Both objects should be released on every exit path, not only when decoding succeeds.

Right now SetWaveSeekBarSampleTask creates a MediaExtractor, locates the audio track, builds a decoder with createDecoderByType, configures and starts it, and runs the decode loop. Only after the bitrate field (mSoundFile.c) is computed does it call extractor.release(), decoder.stop() and decoder.release(). Any exception before that point skips all three release calls: a bad data source, a missing track format, a configure or start failure, or a codec error in the loop. The extractor and codec hold native resources, and codecs in particular are limited, so one leak per failed file adds up.

I'll wrap the work in two nested try/finally blocks. The outer one opens right after the extractor is created and releases it. The inner one opens right after the decoder is created and releases it. stop() stays at the end of the inner try because it can throw when the codec never started. Existing error handling keeps propagating the same way. A test should make decoding throw midway and check that both objects are released.